The invoice list adapter needs the app's repository, but nothing supplies it today. The application component should be able to inject that adapter as it injects the view models, so the adapter gets a shared, properly built repository instead of building or passing one itself.

CComponentApplication declares an inject method for each class that receives members through Dagger, mostly view models such as CViewModelClientPreview and CViewModelClientNote. The component has no entry for CAdapterInvoiceList, so a field like mRepository that the adapter marks for injection is never filled. The adapter is probably built outside Dagger's graph, which rules out constructor injection, so I follow the pattern the component already uses. I add an inject(CAdapterInvoiceList) method next to the others and import the adapter class.

The generated component implementation must gain a matching override that calls CAdapterInvoiceList_MembersInjector.injectMRepository with the provider's instance. The adapter must mark its repository field for injection and call inject on the component when it is created. I should still check where the adapter gets a reference to the component. A test should confirm that mRepository is non-null after injection and is the same repository instance the view models get.